The static flag in WordGameCanvas called isDebug does nothing debug-related. It is set when the other side's total beats the player's, and it gates unlocks, last-turn detection and record saving. The misleading name invites wrong edits, so it should be named for what it means.

Right now isDebug is set to true in the scoring screen when bestScores[0] is less than bestScores[1], and to false in the other branch. It is also set to true on several paths that change to screen 48 or 49. Readers of it treat it as "this match was lost". In this file, isLastTurn returns attempts2 == 5 only when the flag is clear, and the comment there calls it "debug mode". The bonus-cell branch also skips the unlockedFlags[5] and [6] awards when the flag is set. The name and that comment mislead anyone maintaining the logic. So I'm renaming it to matchLost everywhere and rewording the comment to say that a lost match never reaches the last turn.

This is a pure rename. I'm not adding a separate flag or changing any condition, because no debug behaviour exists to keep apart. Every declaration and every use has to change together, including the record-saving check on attempts2 and the targetIndex assignment, or the build breaks. A test should confirm that behaviour stays identical. After a loss, attempts2 should not increment, isLastTurn should stay false, and the bonus unlocks should not fire.